The image drag-and-drop and picker code is confusingly named and scattered. The drag and drop listeners sit in an image-specific subpackage even though they belong to the GUI as a whole. The view contract the photo panel implements has a name that does not say what it is for. Its "selected" method really means the panel is accepting a drag. The picker dialog's callback and its "load default" action are also misleadingly named. The names should reflect what the code actually does, so contributors can follow and reuse it across the GUI.

Today PhotoPanel implements PhotoView and wires itself up with DragListener and DropListener from the image dnd subpackage. The drag gesture recognizer offers only ACTION_COPY, and a DropTarget is attached to the panel itself. The overridden setSelected just stores a flag that the panel probably uses to paint drag-over feedback, so "selected" misdescribes it. On double-click, the panel opens the ImagePickerDialog and calls loadDefault when no photo is set. Judging by what should happen there, that call probably opens a file from disk rather than loading anything "default". The dialog's callback type is ImageCallback, set through setImageCallback.

My plan is to rename throughout rather than add adapters or keep deprecated aliases. The listeners move to a shared gui.dnd package as ImageDragGestureListener and ImageDropTargetListener, since they are not specific to the image panel. PhotoView becomes ImageHolder, so any component holding an image can take part. setSelected becomes setAcceptingDrag. On the dialog side, loadDefault becomes loadImageFromDisk, ImageCallback becomes ImagePickedListener, and the setter becomes setPickListener. I keep the panel's public setImageCallback name so existing callers of the panel still compile; only its parameter type changes.

Everything else has to follow. The dialog class, the two listener classes and their package, and the interface file all need the renames. The listeners probably call the interface method, so they must call setAcceptingDrag. Every implementer of the old interface and every caller of the callback needs updating too. There is no behavioural change to test. The useful checks are that the project compiles, that drag-over feedback still toggles, and that double-clicking an empty panel still opens the disk picker.